The race tutorial screen still uses the old race API. It reads gear ranges from the track, reads the player's position from the engine physics, and drives the boost button through a generic active flag. The other tutorial and overlay screens are being moved to the player's race stats, player physics and the nitro visibility on the boost button. This screen should work the same way so it builds and behaves consistently with them.

Right now RaceProgressScreen's calculation listener gets the next gear's bounds from raceEngine.getTrack().getGearRange(frame.gear + 1).min/max. It gets trackX from raceEngine.getPhysics().getPosition(). It toggles the boost hint with boostButton.setActive. The sibling screens, RaceOverlay and TutorialRaceScreen, are being moved to racingApi.getPlayerRaceStats().getPerfectZone(gear).minValue/maxValue, racingApi.getPlayerPhysics().getPosition() and boostButton.setNitroVisible. I'll do the same here rather than keep a raceEngine path, so every tutorial reads one source of truth. setActive goes on gearIndicator in the sibling screens, but for the boost button I use setNitroVisible as they do.

The logic stays as it is. The mid-race prompt still fires when trackX > 60 and rpm reaches the integer midpoint (min + max) / 2. The late prompt still fires at trackX > 35. The lateRaceShown flag still makes only the first tap resume. getPerfectZone is indexed at gear + 1, so it must still return a zone for the top gear plus one. That needs a check, as the old track ranges did. Whether raceEngine is still used elsewhere in this class needs a look. A test should confirm the pause fires at the midpoint rpm past 60 and the nitro hint shows and hides on tap.